The code that copies an account's connection settings into the ConnectionInfo handed to the server link writes to field names the structure probably doesn't declare. The auth type, retry count and both timeouts must land in ConnectionInfo's real slots so the connection actually uses them.

Right now the settings method sets connectionInfo.authType, retryCount, readTimeout and connectTimeout. As far as I can tell, ConnectionInfo declares authMode, timeout2, count and version instead, so these assignments either fail to build or never reach what the socket layer reads. The slot names are unclear: the retry count goes into timeout2, the read timeout into count, and the connect timeout into version. I'll keep the existing comments so the meaning stays readable. I'd rather adapt this caller than rename ConnectionInfo's fields, because the socket code that consumes them probably uses the current names, and the session work in SessionManager is being built against that class as it stands.

The conditions stay exactly as they are. The retry count is passed only when useSocks is on and retryCount is nonzero, and is otherwise -1. Both timeouts are passed only when useSocks is on, autoAuth is off and proxyAuth is on, and are otherwise -1. port2 handling is untouched. A test should fill the settings and check several cases. With SOCKS on and a nonzero count, timeout2 holds the count. With a count of 0, timeout2 is -1. With autoAuth on, count and version are -1. With SOCKS on, proxy auth on and auto auth off, they carry readTimeout and connectTimeout respectively. authMode should always mirror authType.